The spacing decoration for the horizontal filter list overrides `g` instead of `onDraw`. It also reads the item's position through an unclear `a.e()` chain and makes a stray `a()` call. It should use the real RecyclerView API, so the first item gets left spacing reliably and the class matches the rest of the list code.

Right now SpacingItemDecoration overrides a method named `g` where the drawing hook should be. In getItemOffsets it first makes a bare `a()` call on the LayoutParams and ignores the result. It then zeroes outRect by hand and decides left spacing by checking whether `a.e()` on the LayoutParams returns 0. These names don't match the public ItemDecoration and LayoutParams API, and the code around this class is moving to Adapter, ViewHolder, onCreateViewHolder and onBindViewHolder. So I'm switching to the real members: override `onDraw` (still empty), drop the pointless `a()` call, and test `getViewAdapterPosition() == 0`.

For the reset, I'll call super.getItemOffsets in place of outRect.set(0, 0, 0, 0). The base implementation should clear the rect the same way, but I need to confirm that on the RecyclerView version we ship. The comment about left spacing moves to "first item". The rest of the offset logic stays as it is. A test should check that the item at adapter position 0 gets `spacing` on the left and that other items get no left offset. One edge case: getViewAdapterPosition can return NO_POSITION during removals, and such items then get no left spacing.